Tapping the phone zone on the phone-input login screen should open the country picker and bring the chosen country back to this screen. Today it hands off to a separate country screen, and nothing on this screen picks up a result from that. Several collaborating classes also need to reach this screen's binding, binding-account flag, account-change flag, country code and login view model, but they cannot reach them today.

Today selectPhoneZone calls CountryActivity.open(this), which launches the picker without asking for a result, so the country the user picks has no route back into InputPhoneActivity. The onActivityResult handling this screen relies on reads the chosen country under request code 100. So I want to launch CountrySelectActivity with startActivityForResult and that code, and leave a short comment that ties the number to onActivityResult. Keeping the existing open helper would not help, because it does not tie the launch to any request code this screen listens for. I still need to confirm that CountrySelectActivity returns the country in the extra that onActivityResult reads. I also want to check how the result updates countryCode, which starts at 86 and is overwritten in onCreate from the SIM country.

Separately, collaborators need to read or set state on this activity. The RegionActivity and RegionCheckedListener work in the same change does the same thing: the listener now calls activity.loginViewModel.updateRegion. So I am dropping private from binding, isBindingAccount, accountChange, countryCode and loginViewModel. accountChange is only ever reset to false inside this class, so opening it is what lets outside code set it before submit forwards it. A test should check that tapping the zone starts CountrySelectActivity with request code 100. It should also check that a returned country updates countryCode and the displayed zone.